Two public media helpers have misleading parameter names. In the account check, the three values passed through to the playback start task are named as if they were a package, a player view and a resume time. In the play helper, the string that decides whether playback starts is named as if it held a resume position. This confuses anyone reading or calling these helpers. The names should match what each value actually is, and behaviour and call sites should stay as they are.

Today `checkAccount` takes `pkg`, `playerView` and `resumeTime` and passes them in that order to `PlaybackStartTask`, along with the account URL, activity, preferences and progress dialog. `playerView` is typed as `androidx.media3.ui.DialogChoiceListener`, which is clearly a dialog choice callback, not a view. The two strings around it are probably the positive and negative button labels for a dialog the task shows after the lookup. In `playMedia`, the last parameter `resumePosition` is only compared with "true" after `exoPlayer.prepare()`, and a match calls `setPlayWhenReady(true)`. So it is an auto-start flag, not a position. The existing comment says this too.

The fix is to rename them to `positiveText`, `positiveListener`, `negativeText` and `autoStart`. Java binds arguments by position, so callers keep compiling and the order into `PlaybackStartTask` must stay exactly the same. I considered changing the types, such as a boolean for the auto-start flag, or reordering so the text and listener sit together more naturally. Either would touch every caller and change the contract. This task is only about making the names honest, so I keep the scope to renames, and the comparison and prepare-then-maybe-play order stay identical. The constructor parameters of `PlaybackStartTask` probably carry the same misleading names. That needs a look, and renaming them to match would keep the pair consistent.

Nothing behavioural should change, so existing tests should pass untouched. A useful test pins that `playMedia` sets play-when-ready only for exactly "true". Another checks that `checkAccount` passes the two texts and the listener to the task in the same slots as before.